The storage and package utility class is named StorageInfo2, which says nothing about what it does. It handles storage totals, APK cleanup, uninstalling, package sizes, UIDs and usage-permission timing. The name also sits too close to the separate StorageInfo class, and the two are easy to mix up. I want it renamed to StorageHelper, with every caller updated, including the uninstall screen, the APK files screen, the device overview and state screens, the app info manager and the reminder scheduler. Behaviour must not change. This is a naming cleanup only.

Today the uninstall fragment holds a StorageInfo2 instance in packageHelper, created with the activity. It builds fresh StorageInfo2 objects inside the install and backup callbacks to call unInstallApp. It also calls static members on the class: isAppInstalled, setPacakgeSize, isOverThreeDaysforUsagePermissionSetting and isOverThreeDaysFromLaunchday. Other classes lean on the same type. DeviceStateFragment even uses StorageInfo and StorageInfo2 side by side in one method, and that is exactly the confusion this rename is meant to clear up.

The cause is naming, not logic. The class has grown into a general storage and package helper, and the numeric suffix hides that. I'll rename the class itself and then follow every reference the compiler flags. That means field types, local variable types, constructor calls and static call sites. Making StorageInfo2 a thin subclass or alias would keep two names alive and keep the muddle. A direct rename is cheap because it is a single-module refactor. I'll keep method names as they are, including the misspelled setPacakgeSize and the odd casing in isOverThreeDaysforUsagePermissionSetting. Fixing those would spread the change further and make it harder to review as purely mechanical. In ReminderScheduler I'll also rename the field usageTracker to storageHelper so it matches the type. Local variables named storageInfo2 in other files can stay for now. They are cosmetic, and leaving them keeps those edits small.

On edge cases, there should be none in behaviour. Constructor arguments stay exactly as they are: some callers pass getActivity() and others pass the application context, and I won't normalise them. The null checks around packageHelper and getActivity() in the uninstall watch loop also stay untouched. The one real risk is a missed reference. That could be reflection, a string in a proguard or keep rule, a manifest entry, or a layout that names the class. Any of those would compile fine and then fail at runtime or after shrinking. I'll grep the whole project for "StorageInfo2", including non-Java resources, before calling this done. I also need to confirm nothing persists the class name, for example in serialized data or preference keys.

Beyond the files I'm touching directly, the class file itself has to be renamed along with its declaration and constructors. Any other callers I haven't listed here also need updating, and there are probably more, such as the remaining part of ReminderScheduler. Imports have to be fixed wherever the class lives in a different package from its callers.

For tests, a clean compile is the main guard. Beyond that, I want existing behaviour checked through the new name. isAppInstalled should still return false for a missing package. The three-day usage checks should give the same result for a fixed timestamp. getRarelyUsedAppCount and the storage totals from setTotalAndUsedSize should match what they returned before. A release build with shrinking enabled should also be smoke-tested, to catch any keep rule that still names the old class.